The J27 OTA test class is meant to cover how OtaSender handles trouble: resent packets, updates the lock refuses, and updates that cannot be verified. It also holds a happy-path test of packet layout and windowing. To run, that test changes the static OtaConfig.windowSize and needs an @After hook to put it back to 1 for every other test. I want this class to cover only the resend, refused and unverified rules, with its description saying so. Each test should run against the default window, and nothing should leak between tests through shared static state.

Right now OtaSenderTest holds theImageGoesInNumberedSixteenBytePacketsAWindowAtATime. It connects a LockStandIn, sets OtaConfig.windowSize to 4 and lock.otaWindow to 4, and sends a 100-byte image. It then checks that no sequence number repeats, that every packet starts with 5, and that each packet carries its 16-byte slice of the image, zero-padded. It also checks that the log has an "ota image 100 bytes … crc ok" line. Because it writes a static, the class needs restoreWindow under @After to reset windowSize to 1. The class comment says the class covers "the packets, the window, the resends, refused and unverified updates".

The problem is mixed concerns. Packet format and windowing are a separate question from what OtaSender does when a packet must be resent or an update is refused. Only this one test touches the global window size, and it forces a teardown on every test in the class. I will remove the test and the @After hook together, so no test here changes OtaConfig.windowSize and nothing needs restoring. Keeping the hook "just in case" would suggest that some test still changes that static. Whether the packet-layout checks are still covered somewhere else needs a look before I drop them. If they are not, they probably belong in a class of their own that owns its window setup.

Some cleanup follows. assertArrayEquals and org.junit.After are then unused, so their imports go. assertEquals and assertTrue stay for the remaining tests. The sequenceNumbers helper stays as long as the resend tests still use it to find repeated sequence numbers, and so does the image buffer filled by update. Arrays may still be needed elsewhere in the file, so I will keep that import unless the compiler says it is unused. The class comment shrinks to "the resends, refused and unverified updates".

What must hold afterwards: the remaining tests pass when run one by one and in any order, since none of them depends on a window size left behind by another test. Each still asserts its own outcome, such as repeated sequence numbers for resends or the failure reported for refused and unverified images.